The cast options provider passes the expanded controller activity class name around as nullable. A missing name is therefore allowed through to the notification and media options, where it can't sensibly be used. I want this value to be non-null, so a cast session always has a valid expanded controller to open.

In MpfCastOptionsProvider, getNotificationsOptions and getCastMediaOptions both take expandedControllerActivityClassName as String?. Each hands it to the cast builders: the notification builder, and the CastMediaOptions builder next to setNotificationOptions. The nullable type lets a missing class name reach the Cast framework unnoticed. The likely result is a notification or mini controller tap that has no expanded controller to open, and it fails late and quietly.

I'm making both parameters plain String so the compiler enforces the requirement. The other route is a null check and fallback inside each helper, but that hides a configuration mistake instead of surfacing it. The tighter type means the caller that reads the class name, probably from app configuration, now has to supply a non-null value. It could fail early with a clear message or have a proper default. I still need to check where that value comes from. A test should confirm that the built CastMediaOptions carries the given expanded controller class name.